The rename-album bottom sheet extends a base class and overrides methods whose names are unclear (b_2, T0, a0, b0, i0, k0), and it reaches its dialog, context, resources and strings through equally unclear members. It should use the standard BottomSheetDialogFragment and FragmentManager API under their real names, so it builds against the published AndroidX and Material libraries and can be read and maintained. Callers keep showing it with show(fragmentManager, tag). The sheet should behave as it does today: same theme, same rename flow, same dismiss behaviour, and no lifecycle crashes.

Today RenameDialog extends b_2 and overrides T0, a0, b0, i0 and k0. T0 builds an a_2 transaction from a c0_2 manager, calls e(0, this, tag, 1) and then d(), and wraps this in catches that only log. a0 calls super and then R0 with the white bottom-sheet theme. b0 reads the dialog from a field named z0_2, gets the context through A(), resources through N() and strings through Q(), and closes the sheet with V0(). i0 and k0 do nothing except set a field X to true. None of these names means anything against the real library API, so the class is hard to follow and depends on a framework surface that the published libraries do not have under those names.

Mapping each piece to the real API gives this. The base class becomes BottomSheetDialogFragment. T0 is the show override, and the transaction with a tag, an id of 0 and an add-style op, followed by d(), reads like add(this, tag) and a commit that tolerates state loss. I use commitAllowingStateLoss and keep both catches. R0 with one theme argument becomes setStyle(STYLE_NORMAL, theme). a0 and b0 become onCreate and onCreateView. z0_2 becomes getDialog(), A() becomes getContext(), N() becomes getResources(), Q() becomes getString(), and V0() becomes dismiss(). Setting X = true in i0 and k0 is probably the framework's "super was called" check. Writing onPause and onResume as plain super calls keeps that check satisfied and avoids a SuperNotCalledException. Dropping the overrides would also work, but keeping them matches the sibling dialogs.

I could keep the manual transaction object and only rename the types. The fluent beginTransaction().add(this, tag).commitAllowingStateLoss() chain says the same thing more plainly, so I use that. I don't change the rename logic itself: the blank-name check, the existing-target branch that calls onRenamed with the target twice, and dismissing after every press all stay as they are. This change is about the API surface, not about behaviour.

Edge cases come from the lifecycle. getDialog() is called at the top of onCreateView to attach RenameShowListener and again to set the soft-input mode. In a DialogFragment the dialog should already exist at that point, but it is worth confirming, because a null dialog would throw before the try block starts. getContext() inside the click listeners runs while the fragment is attached. hideKeyboard is called before dismiss(), so that order has to stay. The (Activity) cast on getContext() stays inside the try, as it is now.

The same conversion is needed in the other bottom sheets. DeleteDialog3 and DetailsDialog2 need the same show, onCreate and onCreateView mapping. Callers such as VFilesFragment now pass a real FragmentManager, and its @BindView fields need explicit view ids. Any call site that still calls T0 on these dialogs has to switch to show, and I still need to search the project for those.

A test should check four things. show(fragmentManager, tag) makes the fragment findable by that tag. The dialog uses AppBottomSheetDialogThemeWhite. The title and button read rename_vault and rename. Both the cancel and rename buttons dismiss the sheet. A lifecycle test that pauses and resumes the sheet should finish without a super-not-called failure. A rename to a name that already exists should still call the listener with the target file as both the old and the new file.